The view holder in the bank-card list adapter, RecycListViewAdapter_yinhangka_list, still casts every findViewById result to its view type, as do many other adapters, activities and fragments. These casts are redundant because findViewById is generic. They add noise and lint warnings. We want the view lookups across the project written without the casts, with no change in behaviour.

In MyViewHolder's constructor, each field (image_icon, the three text views, radioGroup_yh, tadioButton_yh, linearLayou_guanli, the two buttons and image_bage) is assigned from view.findViewById with an explicit cast to ImageView, TextView, RadioGroup, RadioButton, LinearLayout or Button. Since findViewById returns a generic T inferred from the assignment target, each cast duplicates the field's declared type. The field declarations aren't in this hunk, but they are probably typed to match the old casts, so inference picks the same type. I'll still check each one, because a field declared as a supertype like View would change what gets inferred.

I'm dropping the casts rather than moving to view binding, which would be a much larger change. If an ID pointed at the wrong widget, it fails with a ClassCastException at the assignment either way, so runtime behaviour stays the same. The same cleanup applies to the other classes that share the pattern: HomeFragment3, TuijianActivity, GuanliActivity, the friend-search adapter and others. A test needs little beyond a compile and one run that shows the bank-card list still binds its items.